Several classes have names that do not say what they hold. Task targets show up as ChargeOption, item entries as Item2, task data as ItemTemplate, and so on. Classes should be renamed to match their roles, and the NPC task test has to follow the new names so it still compiles and checks the same behaviour.

The rename moves names in a chain. The old ItemTemplate, which TaskContentWindow uses as task data, becomes TaskTemplate. The database item Item2 takes over the name ItemTemplate. ChargeOption, the task-goal row in the task view's selector, becomes TaskGoal. Other classes shift as well: Skill2 to UsableItem, Item to SkillNode, EventPackage to StockRecord. NpcTasksTest still names the old types in two places. One is the focus check that waits for the ItemSelector's first selected element to be a goal row. The other is count(), which resolves inventory cells through Database.instance.find.

Because ItemTemplate is reused for a different class, I can't simply swap one name for another. In count(), Item2 has to become ItemTemplate. In the focus predicate, ChargeOption has to become TaskGoal. The test logic stays as it is: cells with id -1 are skipped, names are matched with getName(), and the walk loop is unchanged. The test still needs to pin down that "Просмотр задач" opens a TaskContentWindow focused on a goal row. It also needs to confirm that inventory counts by name come out as before. Other tests and callers that still use the old names probably need a look too.